XlsToListOrMapMutilSimpleTransformer and XlsToListOrMapSimpleTransformer carry dead code that makes them harder to read and draws unused-variable warnings. This includes a ByteArrayOutputStream that is created and never used, local mapping/type/isnull values that are read from lineMap and then thrown away, and a needless null-then-assign in the cell-matching loop. Clean this up in both transformers without changing what they output.

Inside the try block, each transformer builds a ByteArrayOutputStream (named oo in the multi-sheet class, baos in the simple one). Nothing ever writes to it or reads from it, because the payload is opened straight into the InputStream data. In the header loop that resolves column indexes, both classes then pull "mapping", "type" and "isnull" out of lineMap into locals, right after colIndexes.add(colIndex). Those locals fall out of scope at the closing brace and are never used. I can see nothing in the lines to suggest the get calls have side effects, but since lineMap's type is not visible here I should confirm that. In the multi-sheet class, the method that scans a header row declares value as null and then assigns getCellString(cell) to it on the next line, which folds into a single initialised declaration. Once both unused streams are gone, the java.io.ByteArrayOutputStream import is unused and has to go as well.

I am keeping this strictly to deletion and am not touching the logic. There is a duplicated condition, splitCel[1].equalsIgnoreCase(value.trim()) joined with && to itself, and I am leaving it alone. Fixing it is a separate concern. I also have to apply the same edits to both transformers so they stay parallel. Output cannot change, so the existing conversion tests should pass unchanged. A regression check that feeds a workbook through both a File payload and a byte[] payload, and compares the resulting lists and maps with the output before the cleanup, would confirm this.